The health screen's date picker has no test. Nothing checks that choosing an earlier day in the picker actually reloads that day's readings. If tapping the date row stops opening the dialog, or the chosen date never reaches the request, or the date label isn't refreshed, nobody finds out until a user does. I want a test that opens the picker, chooses a past day, confirms it, and checks both the loaded readings and the date shown.

The existing HealthTest cases log in as ALICE, start HealthActivity, wait for returnHealthListModel, and check the rendered pages. They only ever cover the default day. The date selection path is untested. That path is: tap Date_RelativeLayout, which probably opens a DatePickerDialog; confirm a date; reload readings for it; write the date into Date_TextView. I'll drive it the way a user would rather than calling an internal loader directly, so the click handler and the dialog callback are both covered. After clicking, I idle the main looper so the dialog is shown. Then I get it through ShadowDialog.getLatestDialog, call updateDate(2026, 11, 15), and press BUTTON_POSITIVE. Android months are zero-based, so 11 is December. The label should read "2026-12-15", which also checks the month offset is handled.

For the data assertion I wait until health.StepCount equals 7400. This assumes the test backend serves 7400 steps for that device on that date. That fixture still needs confirming. A value different from the default day's 6200 proves the reload really happened. The device setup mirrors the earlier test, with DeviceID 1 and the same IMEI. The test needs imports for DatePickerDialog, DialogInterface and ShadowDialog. No production code needs to change, as long as the activity already exposes StepCount and handles the picker.